Several screens that handle server responses pull the first entry out of a response's life list and then cast it by hand to the expected item type before reading any field. In MessageActivity's chest lookup the same cast is repeated for every field read. The casts are noisy, and a wrong type only shows up as a crash at runtime. The response lists should carry their item type, so callers can read fields straight from the list with no casts and with no change to behaviour.

Right now, when MessageActivity gets a chest lookup response (res4) and the life list is not empty, it casts lifeList.get(0) to FindChestsItemResponse again and again. It does this to read chestsStyleId, to check isDream against "1001" and "1002", to compare treasureMemberNo with the current account, and to pass chestsId to SecretChestsActivity. The casts are probably needed because the life response's list getter hands back untyped elements. So the compiler cannot check the element type, and a mismatch would only show up as a ClassCastException at runtime.

I could pull get(0) into one local variable with a single cast. That would tidy this method, but the check would still be unchecked, and every other caller would keep doing the same thing. A better fix is to give the list getters on the response classes their element type. Then the casts at the call sites simply go away. The same pattern shows up elsewhere, and those places need the same cleanup in the same pass: another chest-opening handler, ChestWaitOpenActivity's mystical-chest branch, ClairDialog, OtherUserDataActivity (FindFriendResponse and ReportTypeResponse) and TraderActivity's guess-you-like goods click. Any cast I miss would still compile but would now be redundant, so it is worth searching for any that remain.

The behaviour here stays the same. The size()>0 guard, the "1001" owner check leading to ChestsDetailActivity or EnterTreasureRunnable, and the "1002" branch with its chestsId, CurrentAccount, tresureStyle and isDream extras are all unchanged. A test should confirm that a parsed chest response gives typed items. It should also confirm that a "1002" item still opens SecretChestsActivity with the right chestsId, and that a "1001" item owned by the current account still opens ChestsDetailActivity.